Upload tests in the StartApp test class interfere with each other. After a test runs an upload, the upload service and its worker thread can keep running into the next test. There they pick up that test's uploads or write status into its rows, so results depend on test order and are flaky. Each test's upload should be fully finished and cleaned up before the next test starts.

Right now the helper finds the started upload service intent, builds the service with Robolectric.buildService, calls create().startCommand(0, 1), and then returns uploadStatus(). It never keeps the controller, so the service is never destroyed. A live UploadService from one test can then claim the uploads queued by the next test. uploadStatus() polls the database until the upload row shows a final status, for at most 30 seconds. The status is written from the upload's own thread, though, and that thread may still be running when polling returns. If it lives on, it can write into the next test's rows once the database is reset.

I will keep the ServiceController returned by startCommand, read the status, then call destroy() before returning the status. Destroying the service after the status is read means the upload has completed first. Inside uploadStatus, once a status is found, I will go through Thread.getAllStackTraces() and join every thread that is an UploadThread, waiting up to 10 seconds each. That wait is needed because the thread writes the status before it ends, so seeing the status does not mean the thread is gone. The time limit keeps a stuck thread from hanging the suite. I should check that UploadThread is the type the service actually uses for its worker. A good check is to run two upload tests back to back and confirm that neither sees the other's rows.